Wizard pages can only change the dialog's buttons by passing a complete combination of enable flags, so turning Back or Finish on or off means rebuilding the full set by hand. Other code also needs named button identifiers for choosing which buttons to enable and which one is the default. Callers want to toggle one button without disturbing the rest.

Right now the dialog exposes only enable flags such as WIZARD_ENABLE_BACK and WIZARD_ENABLE_CANCEL, and the active set is kept in wizardButtons. The only way to change it is setWizardButtons with a whole mask. A page that just wants to switch off Back has to read the current mask, clear one bit and pass it back. That is easy to get wrong, and it probably already happens in several callers. Callers in other files probably also refer to button names, such as a Next button for setDefaultButton, that do not exist yet.

I am adding isBackEnabled, setBackEnabled and setFinishEnabled. The two setters each change a single bit of wizardButtons and then go through setWizardButtons, so whatever refresh logic that method runs still happens. The button-name constants are aliases of the matching enable flags, so a name and its flag cannot drift apart. Setting a bit that is already set, or clearing one that is already clear, leaves the mask unchanged. Tests should check that toggling Back keeps Cancel and Finish as they were, and that isBackEnabled follows the change. The other callers still need a look.